The Robolectric test classes each set up and tear down shared state in their own way, and each has its own copy of the wait, idle and tap helpers under different names: await in AccountTest, waitUntil in CarsTest, waitFor in MapTest. Some classes leave state behind that others never clean, such as the chat socket, the activity stack, the AppData singleton, navigation timers and spoken texts. This makes the suite depend on test order and hard to extend. Every test class should start from the same clean state, end with the same teardown, and share one set of helpers.

Today AccountRulesTest starts with StandIns.server() and AccountTest.clearActivityStack(). It ends with LoginUtils.outLogin on the application and clears the activity stack again. It borrows await and idle from AccountTest. CarsRulesTest only starts the server, has no teardown at all, and borrows idle, tap and waitUntil from CarsTest. MapTest resets the AppData singleton by reflection, clears SpeechSynthesizer.spokenTexts, and in teardown destroys AMapNavi, cancels the navigation timer, resets RecorderFrag.isConnectAp and stops DeviceStandIn. Each class knows only about the state it dirties itself, so a class that runs after another can inherit a logged-in user, a live chat socket or a running timer.

The fix is to give StandIns a single reset() for setUp and a single close() for tearDown, each covering the union of what the classes do now. It also takes over the common helpers (idle, waitFor, tap, and the other shared ones MapTest already has). I could have every class call AccountTest's and MapTest's helpers, but that chains unrelated test classes together, and the duplication is already drifting: the same wait goes by three names. I'm keeping MapTest's waitFor as the model, since it idles the main looper, polls, and fails with "timed out waiting for" plus a label.

In this file the change is mechanical. setUp calls StandIns.reset(), tearDown calls StandIns.close(), and the imports switch idle and waitFor to StandIns while await is renamed at each call site. I'm keeping AccountTest's awaitChatLogin, click, newMobile, newUser and storePasswordLogin for now, because they are account-specific. Because close() has to log out, I need to check that logging out when no one signed in, or closing a socket that was never opened, is harmless. Otherwise classes like CarsRulesTest will now fail in teardown. The order inside reset() also needs thought: the AppData singleton must be cleared before the server or activities touch it.

The existing assertions stay as they are: the unregistered-number toast, the refused captcha, the cleared login after a password change on restart. They are the check that the shared wait behaves like the old ones. Running the whole suite in a fixed order, and then in a different order, shows whether state still leaks between classes.